In MVEWrap, the private method that reads in data for the matrix has a vague name, doIt(), which says nothing about what it does. It should be renamed so that the read-in button's handler and its doc comments are clear to anyone maintaining the class.

The private method doIt() in MVEWrap reads input data and applies it to the matrix. It first clears state so that a failed read does not leave Run parsing a null rawData, and then it updates and repaints the fileSum display. Its only caller in view is the actionPerformed listener commented "read in data". The name doIt hides all of this, so a reader has to open the body to learn what the button does. I am renaming it to inputData, which matches its job and the existing comment.

Because the method is private, the rename stays inside this file. I change the definition, the listener's call, the H2 doc header, and the "end doIt()" closing comment so nothing stale is left. The behaviour is unchanged. I should still search the class for any other doIt reference before compiling. The compile itself is the real check. A manual press of the read button should still load data and refresh fileSum.